The cart and checkout screen tests each repeat the same setup: open Pizza Corner, add Funghi and Lasagne, wait for each quantity to show 1, then open the cart. This duplication should go, so a change to this flow gets made in one place, not two.

Today CartActivityTest's main test and CheckoutActivityTest's private openCheckout each carry the same eight-line sequence. It calls openPizzaCorner, finds rcvStoreProduct, clicks tvAddItem on row 2, waits for that row's tvItemQuantity to read "1", does the same for row 4, clicks tvViewCart, and calls open(CartActivity.class, store). Both classes extend StoreScreenTestBase, and it already holds openPizzaCorner, open, row, text and waitUntil. So I'll put one protected helper there that returns the CartActivity and call it from both places. A private helper in each test class would keep the copy, and a general "add these rows" helper with parameters is more than two identical callers need.

The helper has to keep both waits. Clicking row 4 before row 2's quantity updates could race. The steps after it don't change: the cart test reads rcvCart and tvCartTotal, and checkout clicks btnIncrease on item 3 and waits for "Total $28.00". No new test is needed. Both existing tests must still pass, and that shows the shared setup behaves the same.